The Javadoc on the start-up tests in StartTest carries tracker references: the class comment says "issue 4 jobs 1-3", and each test comment opens with "Job 1:", "Job 2:" or "Job 3:". These labels mean nothing to a reader who lacks that tracker, and they go stale once the numbering moves. The other test classes have the same problem. Each comment should describe only the behaviour it checks, in plain words that still read correctly without any outside planning document. The tests themselves should not change.

StartTest's class Javadoc describes start-up as "issue 4 jobs 1-3". Four of its test comments begin with a job label. bootsRouteToWelcomeThenSignInThenHome and dialAndContactIntentsReachHome are tagged "Job 1:", welcomeShowsPagesAndSignInChoices is "Job 2:", and visitorReachesHomeWithItsCredit is "Job 3:". Each comment already says what the test checks in words, so the labels only add a pointer to an outside plan, and that pointer has no value inside the codebase.

I'll remove the parenthetical from the class comment and the "Job N:" prefix from each method comment. Every remaining sentence stays as it is, apart from capitalising its first word where the prefix used to sit, such as "The first boot…", "A dialled number…", "Three pages…" and "Continue as visitor" inside the quotes. I considered replacing the labels with cross-references between test classes, but that would only swap one external index for another. The plain descriptions are enough.

The same cleanup runs through the sibling test classes: InviteTest, SignInTest, SettingsTest, and the rating-prompt and update-prompt tests. In those, phrases like "issue 13", "issue 5, job 6" and "Job 4 and its rules" go away as well. Where a prefix was "Job N and its refusals/rules", the rest of the sentence has to read smoothly once the prefix is gone. I'll search the test tree for "issue " and "Job " so none are missed. Only comments change, so test names, assertions and setup stay the same. No new test is needed, and the existing suite should behave exactly as before.